After a picture is taken, the crop-handling code keeps a second final copy of the destination URI and uses it in the logging and in every crop call, even though the original destination variable works just as well. This redundant alias makes the capture-and-crop flow harder to read and invites drift if one variable is ever changed and not the other. I want the alias gone and the destination referenced directly, with crop behaviour, aspect ratios (1:1, 4:3, 3:2), source selection by Android version, and the special-device path all unchanged.

Right now, once destUri is worked out (for example a "cropped_" JPEG in the cache directory), the code copies it into a final local, finalUri. Every later use reads finalUri: the "nrepath" log line and the six UCrop.of calls. Those calls differ in aspect ratio (1:1 for captureMode 2 or 3, 4:3 for vehicle photos, 3:2 otherwise). They also differ in source: uriPath on Q and above, Uri.fromFile(photo) below Q. The special-device branch on Q and above does not use the destination at all. It sets a result of 1220 and finishes.

A final copy like this is usually needed when a lambda or anonymous class captures the variable. Nothing in this stretch does that. All the UCrop calls are plain synchronous calls on the builder, and the log line is a direct string concatenation. So the alias adds nothing. destUri is not reassigned after the branch that sets it, which makes it effectively final anyway. If a closure is added later, it would still compile. The fix is to drop the finalUri declaration and use destUri at every site.

I considered restructuring the duplicated Q / pre-Q branches, since only the source URI differs between them. That would be a separate refactor with its own risk, so I'm keeping this change to the alias alone. I need to check that every finalUri reference in the method is replaced, or the build will fail. Nothing outside this block should depend on it, but I'll search the method to confirm.

A test doesn't have much to pin down. It should confirm that for each captureMode, vehicle flag and SDK-level combination, UCrop still gets the same source, destination and ratio as before. It should also confirm the special-device path still returns 1220 with the same data.